The noble-member list in the chat room drives paging through load-more calls named A, q and r, which say nothing about what they do. Readers cannot tell when loading finishes or ends. The calls should read clearly, and the paging behaviour should stay exactly as it is now.

In ChatRoomNobleMemberFragment the load-more listener is set with A(), which calls loadMembers(++page). After each response the list shows either the empty text or the recycler. Then q() runs on every response. r() runs only when page is at least 2 and the returned list is empty. The existing comment has to say "r()" to explain this, which shows how opaque the names are. I am moving these calls to the load-more module's descriptive names: setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. This is a rename only.

I keep the condition as it is, including the case where an empty first page never ends loading. Changing that would alter behaviour. The same rename applies to the other paging screens that use this module, including the online-member list, wallet details, the magic dialog, the song list and the search screens. In MagicChangeDialog, s(true) becomes loadMoreEnd(true). Any remaining A/q/r/s call sites still need a look. A test should show that loadMoreEnd fires only for an empty page 2 or later.